Buttons and checkboxes in the invoice screens use Material's default colours. They clash with the rest of the app now that screens run under the app's own colour scheme, where primary is the white page and secondary is the blue accent. The filled button and the checkbox row should use the app accent with page-coloured marks and text, and match the existing TextButton, so the invoice UI looks consistent.

FilledButton calls Material's Button with no colours, so it takes the theme's primary as the container. In the app's scheme primary is now the white page, which would give a white button on a white page. CheckboxRow's Checkbox is in the same position: its checked fill and checkmark come from the defaults, while its label already uses onPrimary for text. The fix follows the roles the scheme documents. The container is secondary (the accent) and the content is primary (page-coloured text). The checkbox gets checkedColor secondary, a checkmark in primary, and uncheckedColor onSecondary, the quieter grey, so the empty box reads as secondary UI.

I could remap the colour scheme so Material's defaults happen to look right. But that would break the documented roles that other screens rely on, such as the header texts now using onPrimary. Passing explicit colours at these two call sites keeps the scheme honest. I'll update FilledButton's doc comment to say it matches the TextButton style, since that comment currently promises theme primary colours. Disabled states are left to ButtonDefaults here. TextButton gets its own disabled container elsewhere, so it's probably worth checking whether FilledButton should match it. A screenshot test should pin down the accent container, the white label, and the checked and unchecked checkbox colours.